The Google sign-in helper keeps the request code for its sign-in activity in a field called RESULT_CODE. That name is misleading, because the value is the request code passed to startActivityForResult and matched against requestCode in onActivityResult. It is not a result code. The "account is null" failure branch also builds its message through a throwaway local variable. I want the naming to say what the value is, and that branch tidied, with no change in behaviour.

Today the private static int RESULT_CODE, set to 10086, is passed as the request code when GoogleLoginActivity launches mGoogleSignInClient.getSignInIntent(). It is then compared against requestCode in onActivityResult. Android also has a separate resultCode parameter right there in the same callback, so the name invites someone to compare against the wrong argument. Its own doc comment already calls it the request code. Renaming it to REQUEST_CODE_SIGN_IN states its purpose and ties it to the sign-in intent. The value 10086 stays, so a result from an earlier sign-in launch still matches. Both uses, the launch call and the check in onActivityResult, must switch to the new name. It is private to this class, so nothing outside needs updating. I am leaving the field non-final for now to keep this a pure rename, although it could probably be made final later.

In the null-account branch, the local accountStr exists only to hold the literal "account is null!" before it is passed to mListener.onLoginResult. Inlining the literal keeps the same arguments: false, three empty strings, then that message. The mListener null check stays around the call. This is behaviour-neutral, so no new test is strictly needed. If one exists, it should check two things: a result with requestCode 10086 still reaches the sign-in handling, and a null account still reports failure with exactly "account is null!".